When a user-list request fails with no network response, or with a response that has no body, the loader reports nothing to its listener, so the caller never learns the request ended. Such failures should reach the listener as an error carrying the default server error message.

In onErrorResponse, UserListLoader starts errorMsg at AppConstants.serverErrorMessage. It then looks at error.networkResponse and its data only when both are non-null. Inside that branch it picks a message, for example notFoundMessage for a 404, and presumably notifies the listener there. When networkResponse or data is null, control skips the whole block and no listener call happens. The existing comment admits this. Timeouts and connection failures probably land in that path, which would leave the UI waiting with no result.

The smallest fix is an else branch on that null check that calls listener.onResult("ERROR", errorMsg). At that point errorMsg still holds the default server message. I'm matching the "ERROR" tag that the other error paths probably use, so callers need no change, and I'll update the comment to say what now happens. A test should pass a VolleyError with a null networkResponse and assert exactly one onResult("ERROR", serverErrorMessage). It should do the same for a response with null data, and confirm that the 404 path still reports notFoundMessage.